In StarLockView2, the field that gates the entry scale animation is named `boo`, which says nothing about its purpose. Anyone reading onAnimationStart or getOnAnimationEnd has to work out what it means. Give it a descriptive name so the view's animation logic reads clearly, with no change in behaviour.

Today `boo` is a private boolean that starts false. onAnimationStart sets it to true whenever it runs with the flag false and lazily builds myAnimation_Scale, a scale from 0.7 to 1.0. The comment says this makes the 60 ms scale happen once per entry into the box rather than on every move. getOnAnimationEnd clears the flag and drops myAnimation_Scale so the next entry builds a fresh animation. The logic is fine. Only the name is opaque, so I am renaming it to `animating`, which matches how the two methods use it.

This is a pure rename. The initial value, the check in onAnimationStart and the reset in getOnAnimationEnd all stay the same. Since the field is private, any other use of it would have to be inside this class, so I still need to search the rest of the file for `boo` to be sure I catch every reference. I am not renaming the methods or touching mTracking. No new test is needed. Existing behaviour should hold: the scale runs once per box entry and runs again after getOnAnimationEnd resets the flag.